Tidy up ChatActivityTest. Its imports are in no particular order: the RuntimeEnvironment, VoiceBotBackend, Bot, ForegroundService and After imports sit among the android ones, and one import is no longer needed. Every test calls the shared open helper and then immediately calls get(). The VIP test builds ChatActivity by hand instead of using the helper, only because it needs a different bot. The image test lays out the history list inline. This makes the file harder to read and extend. I want a cleaner test file that tests the same behaviour, with no change in what is asserted.

Right now open() returns an ActivityController<ChatActivity> built with Robolectric.buildActivity and setup(), always using the class-level bot and the "#FF3C4F8A" hex extra. No test uses the controller for anything except get(). So every call site reads open().get(), and the ActivityController import exists only for that return type. The VIP test needs a bot with isVip = 1, and the helper can't take one, so it repeats the whole buildActivity and Intent expression inline. That copy can drift from the helper, for example if the hex extra ever changes.

I'll make open take a character: Bot parameter that defaults to bot and return the ChatActivity directly by calling get() inside the helper. Keeping the controller return and adding only the parameter would still leave a .get() at every call site for no benefit. If a future test needs lifecycle control, such as pausing or destroying, it can build its own controller. Nothing in the current tests does that. The VIP test then becomes open(bot.copy(isVip = 1)), and the intent is built in one place. The default parameter keeps every other call site as plain open().

In the image test, the history RecyclerView is measured at 1080 by 1920 with EXACTLY specs and then laid out, so that findViewHolderForAdapterPosition(1) returns a holder. I'll replace those three lines with a call to layOut(activity.binding.historyList) and then click message_image on the holder at position 1 as before. Nothing else changes in this file, so layOut probably already exists further down. I need to check that before relying on it. If it isn't there, I have to add it with the same measure and layout calls, or the test won't compile. Either way, the list must still get real dimensions, because without a layout pass the holder lookup returns null and the !! throws.

For the imports, I'll sort them into one run: android.*, androidx, app.*, backend, co.*, com.vk.*, java.time, org.junit, org.robolectric, and popup last. ActivityController goes away because nothing references it anymore. PackageManager, RuntimeEnvironment, Duration and PopupHostDialog only move. The RuntimeEnvironment import must stay, because the removal would otherwise look tempting.

One detail to watch: the backendFailureOpensConnectFailedActivity test stops the backend before calling open(). The new helper still calls setup() and get() in the same order, so the activity is created after the backend has stopped, exactly as before. The permissions test also denies permissions before open(), and that ordering is unchanged too. The languageChange test calls openMain() before open(), which is a separate helper I'm not touching.

There is no production behaviour to pin down here. What matters is that every test keeps its existing assertions and still passes. The VIP test is the one most likely to reveal a mistake in the new parameter. It has to still see UpgradeActivity as the next started activity and the chat container as GONE. If the helper ignored character and used the default bot, that test would fail. That makes it a sufficient check that the argument actually reaches the intent's "bot" extra.